The product stock cache misbehaves under concurrent access. When several threads ask for stock at the same time, the cache can be loaded from local preferences more than once. A lookup by product id can also run while another thread is clearing or refilling the map, which can crash or return inconsistent results. Loading from local storage should happen once while the cache is empty, and lookups should never see a half-rebuilt cache.

Right now `FillDataFromLocal` reads the JSON from shared preferences and parses it outside any lock. It only takes `cacheLock` around the clear-and-refill of `productStockDataListHashMap`. Whatever check comes before that (probably an emptiness test near the top of the method) is also unlocked. Two threads can both pass it, both parse, and both clear and repopulate in turn. `GetProductStockByProductId` then walks the map's entry set with no lock at all. If a refill runs at the same moment, the iteration can fail or see a partly cleared map.

My fix is to take `cacheLock` before reading the preferences string and to re-check that the map is still empty inside the lock, returning early if another thread already filled it. That is a double-checked pattern. The earlier check stays as a cheap fast path, and the one inside the lock is the authoritative one. Parsing under the lock costs a little contention, but it only happens on the first load. I also wrap the lookup loop in the same lock, so iteration and mutation are serialized. The returned `ProductStockData` escapes the lock, which is acceptable because groups are replaced, not mutated in place. That still needs a look. Other readers of the map probably need the same locking, and I should check them too. A test should start many concurrent lookups against an empty cache. It should assert that the map is filled once, that lookups return the expected item, and that no `ConcurrentModificationException` occurs.